Several files import `app.core.LocationProvider` under the alias `LocationHelper`. Readers have to map one name to the other, and searching for the real type misses its call sites. The location object should be referred to by its actual name everywhere, with no behaviour change.

The activity's `locateCity` calls `LocationHelper.requestLocation` and builds a `LocationsBean` from the result. A comment there also names the callback after the alias. The only cause is the import alias `as LocationHelper`. Other classes do the same with it: `GroupMemberInfoViewModel`, `LocationView`, `MessageListViewModel`, `NewUserRedDialog` and `RedGroupViewModel`. They read `province`, `provinceCode`, `longitude` and `locate` through the alias.

I could instead rename the object itself to match the alias. That would touch the core module and every other caller, so dropping the alias in each importing file is the smaller, purely mechanical fix. Each of these files needs the import changed, every reference changed, and comments that mention the alias updated. Other aliases in these files, such as `FriendService` and `MessageApi`, are outside this task and stay as they are. Nothing at runtime changes, so compiling cleanly is the check. Any remaining `LocationHelper` references elsewhere probably still need a search.